The casual bookings and waitlist sync still calls the old service layer and builds the old Casual type. Other sync calls already go through the shared repository with uniform error handling. This one should do the same and produce the current CasualModel, so its errors and results match the rest.

Right now casualWaitlistCoroutine takes a FlowService and calls casualListByUid and casualList. It runs both in parallel, awaits both, and then fills an ArrayList of Casual. The sibling sync functions, such as the QIP, medication, boards and child detail fetches, are moving to the same shape: they take the repository's source and wrap each endpoint in safeApiCall, so failures arrive as non-ObjectParams results in one consistent way. runWithState now calls casualWaitlistCoroutine directly with the FlowFactory repository, so the parameter type has to become FlowFactory. I take apiService.repository once and use it for both calls.

I'll keep the two calls as async blocks awaited together, which keeps the existing behaviour of waiting for both before checking either. getBookedDays and getWaitlist take centreId first and uid second, so the argument order has to be right. The list becomes CasualModel, which probably means the mapping code further down needs a look. A test should check both success and failure for each of the two results.